KeyedStateValue is written against placeholder abstractions: a config StateOwner, a KeyedStore, Lambda1 mappers, KeyedState and StoreValue. It really sits on top of Compose's animation machinery, so its purpose is hard to see, and it cannot be passed where a Compose State is expected. I want it expressed in terms of the real Compose types: the Transition it reads from, the transition animation state it updates, and the State contract it fulfils. The behaviour must stay the same. Each read updates the animation from the transition's current segment and then returns the animated value.

Today the class implements ValueSource. getValue asks config.source.current() for a KeyedState and passes it to write, then returns store.result.getValue(). In write, keyMapper maps the primary key. If the source reports a secondary key, the mapped secondary key goes first, then the primary key, then the mapped value, all into putWithSecondary. If there is no secondary key, the primary key and value go into put. This lines up with Compose's Transition. The state comes from getSegment(). The primary key is the segment's target state, and the secondary key is its initial state. The two-key case happens when the transition isSeeking(). The store is a Transition.TransitionAnimationState, which offers updateInitialAndTargetValue$animation_core and updateTargetValue$animation_core and exposes its value directly through getValue. The mapped value is a FiniteAnimationSpec.

I am keeping the class's structure and only retyping it. Rewriting it as a lambda or a derived State would move the ordering guarantee, where write happens before the read, to somewhere less obvious. Implementing State lets the object go wherever Compose expects a State, as ContentAlphaUpdate does with its scale and alpha States. The mappers become ActionHandler, which is the same single-method invoke interface other classes now use in place of Lambda1 and g11. The $animation_core methods are internal to the library, so calling them ties this code to the library's compiled names. That is probably acceptable for this code, but it is worth noting.

Edge cases to keep intact: when seeking, the mapped initial state must come before the mapped target state, and swapping them would quietly reverse the animation. valueMapper gets the whole segment, not a key, and that must not change. Constructors and call sites that built KeyedStateValue from the old types need the new types, and they probably live in the animation helpers next to ContentAlphaUpdate. A test should check three things. On a plain transition, getValue updates only the target value. While seeking, it updates both initial and target values in that order. The returned value reflects the update made during that same read.